PokemonGroup keeps the group's shared display name in a field called trainerName, which it exposes through getTrainerName and setTrainerName. Yet the value comes from each Pokemon's nickname, and the group writes it back to members through setNickname. The "trainer" label is misleading, because it suggests the player's own name rather than the name the user gave the Pokemon. The class should call this value a nickname everywhere. The species-name field should also get a clear name, with no change in behaviour.

The constructor for PokemonGroup copies pokemon.getNickname() into trainerName and pokemon.getName() into spName. After that, replaceAt, addMember, addMembers and setTrainerName all push trainerName onto members through setNickname. So the value is a nickname in every way. Only its name says "trainer", and that confuses anyone who reads the adapter or the tests. The abbreviated spName is also harder to read than it should be, because the getter is already getSpeciesName.

I'm renaming the fields to nickname and speciesName, and the accessors to getNickname and setNickname. getSpeciesName keeps its current name. I could keep getTrainerName as a deprecated alias, but the class is internal to the app, so two names for one value would keep the confusion alive. A clean rename is better. Since PokemonGroup extends ArrayList, I checked that no inherited member named setNickname or getNickname exists that would clash. None does, and the member-level setNickname belongs to Pokemon, not to the group. I'm also fixing the Javadoc and the addMember comment so they say "nickname". The logic stays exactly the same, including the ordering in addMember, where the nickname is set after refreshBestIndex.

Every caller has to move to the new names. PokeboxAdapter's bind code calls getTrainerName, and I'll rename its misleading pokemons field to groups while I'm there. DatabaseTest asserts through getTrainerName after updateNickname. Other callers of setTrainerName, such as rename dialogs, probably exist and still need a search. The existing test, which calls updateNickname("Sparky", 5) and then reads getNickname() on the first pokeball, should keep pinning the value. A test that checks setNickname on the group updates every member would also be worthwhile.